After a root restore, the restored game's save files and data folders end up open to every user on the device, and the busybox binary that root runs may be open to replacement as well. Separately, when a restore cannot write a save file, the dialog still reports success. The user then believes the game was restored when it was not. Wanted: restored data can be read and written only by its owner and group, with others limited to traversal. Busybox must not be writable by others. A restore that fails to write must end in the failure state with a retry button.

Today `fixOwnership` in `ArchiveManager` recursively chmods the game's data directory to 777 before chowning it to the game's uid, so every file it touches stays world-readable and world-writable. The backup path also runs `prepareBusybox`, which by its own comment opens the files to all users, and then never calls `fixOwnership` after `createZip`. On restore, `extractEntries` catches every exception while writing an entry, logs it and carries on, so the run finishes as "处理成功！" even when nothing was written.

I plan to change the chmod to 771 so the owner and group keep full access and others can only traverse. The backup flow also gets a `fixOwnership` call after zipping. For write failures, the inner catch in `extractEntries` deletes the partial file and throws `ArchiveException` (61449), and the outer handler rethrows that exception rather than treating it as a generic error. That lets the existing `nProgressError` path drive the dialog into its error state. Recovering entry by entry would leave a half-restored save that looks complete, which is worse than failing cleanly. I still need to check how busybox's own mode is set when it is installed, because it should come out as rwxr-xr-x.

In this test class I add a small helper that reads POSIX permissions as a string. The root-restore test then pins the modes: the save file and its grandparent directory should read rwxrwx--x, and the busybox path should read rwxr-xr-x. This probably relies on the test setup applying chmod to the host filesystem. A new test forces a write failure by replacing the save's parent directory with a regular file. It expects the right button to read "重试" and the tips to read "失败了>_<".